When thumbnails are generated for images on a remote folder, each image is first downloaded in full into the temporary download directory. Those full-size copies are never cleaned up once the thumbnail exists or the attempt fails. Browsing a large remote folder therefore leaves the download directory filling up with full-resolution copies, wasting storage on the device. After a thumbnail has been made from a downloaded file, or the attempt has failed, no downloaded copy should remain. A regression test in the browse activity tests should show that the download folder is empty afterwards.

In ThumbnailLoader, a remote file is read into tempDirectory and comes back as an IFileSystem.LocalFile, which can be marked as temporary. The loader then does one of two things. It may take a ready-made thumbnail from fileSystem.getThumbnail when isThumbnailAvailableImmediately says one exists. Otherwise it decodes the local copy into tempFile. Neither path deletes the full-size local copy, so every remote thumbnail leaves one download behind.

I want localFile.deleteIfTemporary() called wherever the loader stops needing the copy. One place is the early return with the cached thumbnail. The other is a finally around the decode, so the copy goes whether the thumbnail succeeds, hits the file-not-found branch, or throws. I'd rather do it here than make callers or the cache clean up. Only this code knows when the full-size copy stops mattering. deleteIfTemporary also leaves real local files alone, so non-remote sources are unaffected. While I'm in that block, I'll also catch IOException so tempFile is deleted before the exception is rethrown, the same way the file-not-found branch already does. A half-written thumbnail shouldn't be left behind either.

The test uses a small Remote subclass of LocalFileSystem with isRemote = true. Its read copies the source into a createTempFile inside the given directory and marks the result temporary, so it behaves like a real download. The test writes a tiny JPEG and builds a ThumbnailLoader with a separate downloads folder and a ThumbnailCache filled from the remote. It loads the file and waits for the callback with "a.jpg". Then it asserts the downloads folder lists nothing. That pins down the normal decode path. The cached-thumbnail early return still needs its own check.